In the voucher list, a voucher that should appear with a stamp sometimes shows only its plain image, depending on which network image arrives last. Each voucher should reliably show the image that matches its status, with the placeholder only until that image loads.

Right now, when a row has a stored status and image, the adapter starts an Ion load of the plain VoucherList_Image into holder.imgVoucher, with the sunfairies drawable as placeholder. The status handling further down then starts its own loads into the same ImageView, and some of those produce the stamped image. These loads run asynchronously, so whichever finishes last wins. When the plain image arrives after the stamped one, the stamp is lost. Changing the order of the calls would not fix that reliably.

I will drop the plain Ion load and instead set the placeholder synchronously with setImageResource. This also clears any image a recycled row still shows. After that, only the status-specific loads set the final image. I still need to check that every status branch below actually loads something. Otherwise a row would be left on the placeholder. A test should check that a stamped voucher stays stamped on a slow or out-of-order network, including after scrolling recycles the rows. It should also check that each status value ends with a real image shown.